The YCCK and CMYK color spaces used for 32bpp CMYK bitmaps have misleading names: "DefaultColorModel" is really a YCCK color space, not a color model, and its conversion methods don't say which direction they convert. The names should say what these things are, so the CMYK lock path is easier to follow and to keep correct.

When a bitmap is locked as Format32bppCMYK (8207), WriterFactory picks the writer by testing whether the native color model's color space is a DefaultColorModel. If it is, it returns YcckConverter; otherwise it returns CmykConverter. ReaderFactory makes the same test to choose between YcckReader and Cmyk32Reader. The readers and converters then cast the color space back to that class and call convertYcck or convertPixels. ImageTypes builds the YCCK image type with new DefaultColorModel() and the CMYK one with StreamColorModel. Both names describe the wrong kind of object, and neither method name gives the direction of conversion.

I'll rename these to YcckColorSpace and CmykColorSpace, and give the methods explicit names: convertYcckToCmyk and convertCmykToYcck. The factory instanceof test, the cast in each converter, and the class ImageTypes constructs must all name the same type. If they don't, the cast throws ClassCastException, or a YCCK bitmap silently falls through to the plain CMYK path. That is also why the factory's comment says a buffer read as YCCK is written back as YCCK.

The current imports use both a colorspace and a colorspaces package, which needs a look. It probably means the tests and the casts did not always refer to the same class. I'll point everything at the single new package.

A test should lock a YCCK JPEG as 32bpp CMYK, check that it routes to YcckReader and YcckConverter, and check that the data round-trips. It should cover both the full-image path and the partial-region path with a nonzero tail. It should also confirm that an ordinary CMYK image still gets Cmyk32Reader and CmykConverter.